The restart lambdas that re-invoke composables pass their changed-flags through an opaque helper, dn1.O, whose meaning is unclear. These call sites should use the standard Compose runtime API for adjusting changed flags, so the code is readable and its contract with the runtime is explicit.

In CollectorLambda, both branches of the switch re-enter ClipUtils.clipContent and ClipUtils.clipContentAlt. They pass the composer together with a changed mask built by calling dn1.O on a literal, 200065 in one branch and 1600519 in the other. EffectInvoker does the same with dn1.O(1) before calling DialogButton.show. The name dn1.O says nothing about its purpose. From how it is used, it probably turns a recorded changed mask into the form a recomposition restart expects. The named runtime call for that job is RecomposeScopeImplKt.updateChangedFlags.

I will call updateChangedFlags directly at each site, add the import for it, and leave the literal arguments as they are. I still need to check that dn1.O returns the same results as updateChangedFlags. If it does, only the callee changes and behavior does not. I also need to find the other call sites of dn1.O. A useful test recomposes these clip composables and checks that they still skip correctly and still run again when their inputs change.